The camera view model no longer matches the rest of the camera module. The shared types, events, use cases and helpers it relies on have moved or been renamed: the photo type, error types, capture outcome, flow combiners, friends-post info, send-option events, music state and the camera actions. So the screen no longer builds. The capture and send logic now lives in extension functions that need to read and update the view model's state. The screen also needs a signal to show its loading layer. Capture, sending and post options should behave as they do today.

Today the view model imports the photo type as Photo, combines flows with combineTuple, builds PostOptionsState.Available or Unavailable, and asks the mapper for map and initialPostOptionsState. It reads triggerTimestamp and since from CaptureState, sends Action.TakePicture and Action.Close, and handles send-option events from the sendoption package. The shared code around it now uses other names. CaptureState exposes startCaptureTime and openScreenTime. The mapper offers buildState and defaultSendOptions, and the latter takes a CaptureType. Post options are Enabled and Disabled, the action set has TakePhoto and Skip, and music state is a ListeningState. The cause is plain drift: this class has to follow those names, with the same meaning behind each one.

The capture and send paths, sendEvraRo and onCameraOpened, are extension functions on CameraViewModel now. They read captureState, params, clock, resources, feedbackManager, cameraActions, flashMode and captureStartedAt, and they call getImages. Private members are out of their reach, so I make those members internal. I could move those functions back into the class, but that would undo the split the other files are built on. Internal keeps the members inside the module. I leave zoomLevel, the mapper and dependencies private, because nothing outside the class needs them.

A few type details need care. The deferred images become Deferred<CameraImage?>, so a deferred that completes with null behaves like one that was never set: getImages returns null in that slot, and the sender shows its retry snack. The Instant branch needs flowOf<PostOptionsState>(Disabled) so that both branches of the when produce the same type. The combineFlowsOf4 swap comment still holds. Its components are still first to fourth, and CameraOptions still takes exposure, flash, facing, zoom. I keep the positional mapping into buildState as it is. I also add viewStateLazy and eventFlow as getters over the existing flows, plus an isBusy flag that the screen can collect.

Event handling follows the new event classes. OnShareLocationSelected carries location, OnPostVisibilitySelected carries visibility, and OnOnTimeOptionSelected carries onTimeOption. Closing the sheet now arrives as MusicEvent.OnEmptyEvent or OnNoArgEvent, and both clear selectedPostOption. The my-post visibility event has no counterpart, so its handler and the MyPostVisibility import go away; the ActivateFofTermUseCase import probably becomes unused. Music login now gets the chosen MusicProvider and hands it to onMusicServiceRequireLogin. Location selection delegates to onShareLocationSelected, and saving the capture result goes through storeImage. All three are probably extensions elsewhere in the package, and I should check whether they dispatch to IO the way the old bodies did. Flash toggling is bound to ViewerEvent.OnPanned. That name is odd for a flash toggle, so I want to confirm it really is the viewer's flash event.

The post-option branches map one to one. Audience becomes PostVisibility and reads sendPictureViewState.sendOptions.isAllowedToChangePostVisibility. When that is false, it shows a TitleAndSubTitle snack through showSnack. Music keeps its catch behavior. It does nothing for null, Idle and Unknown. It catches music for NotListening, and it opens the sheet for Listening and NotLogged. Timing becomes OnTime. Exit still uses a suspending send, so Skip, like Close before it, is never dropped.

Tests should pin down the following. An instant capture exposes Disabled post options. A daily capture starts from defaultSendOptions. getImages swaps back and front according to the big image's facing. A null deferred gives a null slot. Capture timing is measured from startCaptureTime and openScreenTime. exitCamera emits Skip. Picking PostVisibility without permission shows the snack and leaves the selection empty. The music option behaves correctly for each ListeningState.